The scene and rule row classes, EventTrigger among them, take key/trigger-list pairs typed with an unclear class, T.d_2, which is read through fields a and b. Callers have to know which field holds the key. The factories should take a standard, readable pair type, so call sites and EntityConverter say plainly which part is the key and which is the list.

Today EventTrigger.toEventTriggers takes a Collection of d_2<String, List<EventSourceTrigger>>. It hands that collection to EntityConverter.convertPairs, which walks it and reads trigger.b as the list and trigger.a as the key. Nothing in the name d_2 says that. I want androidx.core.util.Pair here, because it carries the same two-slot shape with named first and second fields. Writing my own pair class would just add another type to maintain. The method body stays the same: it still calls convertPairs and turns the list into an array.

This only compiles if convertPairs moves to Pair in the same step, using second for the list and first for the key. The sibling factories (SceneDevice, ScenarioStatus, SceneDeviceSetting, SceneNotification, SceneAlarmNotification) need the same change. Any caller that builds d_2 values also has to build Pair, and those call sites still need a look. A test should check that key and list keep their roles: a Pair("k", [t1, t2]) gives rows keyed "k", in order.